The channel search screen's code is hard to follow and easy to misread. Its results adapter has a meaningless numbered name. The infinite-scroll listener stores the total item count in a field called "last visible item" and the last visible position in one called "first visible item". The hand-off with the channel info screen relies on a bare result code of 1 with nothing saying what it means. I want clear names and framework constants, so the next person can reason about paging and the close-on-add flow. Search, paging, and closing after a channel is added must behave exactly as they do now.

Right now `SearchChannelActivity` builds a `ContentAdapter2` for its results list. Its scroll listener sets `lastVisibleItem` from `layoutManager.getItemCount()` and `firstVisibleItem` from `findLastVisibleItemPosition()`, then asks for more results when `lastVisibleItem <= firstVisibleItem + loadThreshold`, with `loadThreshold` at 2. The logic is correct, but both names say the opposite of what they hold. A reader checking the comment's example, where 7 items with row 5 shown triggers and 8 items does not, has to ignore the names to confirm it. `onActivityResult` closes the screen only for request code 0 with result code 1, and that 1 is the value `InfoActivity.showChannelAdded` passes to `setResult`.

I'll rename the fields to `itemCount` and `lastVisiblePosition` and write the condition as `itemCount <= lastVisiblePosition + loadThreshold`. The comparison and threshold stay exactly the same, so a list of 7 items with row 5 visible still loads more, and 8 does not. The loadMore and placeholder handling inside the branch stays untouched. For the result code, I'll use `RESULT_FIRST_USER` on both sides, in `InfoActivity.setResult` and in the `resultCode` check here. It equals 1 in Android, so nothing changes at runtime. I'd rather not add a project-specific constant, because the framework already gives a named value for the first custom result. Using it on both ends keeps the pair visibly tied. The request code 0 stays a literal for now.

The adapter becomes `SearchResultsAdapter`, since it lists search results and renders a null entry as a loading row. Its class file moves with the new name. `ContentClickListener` refers to the adapter and its `ContentViewHolder` type, so it must follow. The comments in `SortedContentAdapter` that compare themselves to the old class need updating too. The adapter's own doc comment mentions methods `b(int)` and `b(ViewGroup, int)`, which is unclear. I'll point it at `getItemViewType` and `onCreateViewHolder` instead. Any other references to the old name, such as a build or resource file, still need a search. While I'm in `InfoActivity`, I'll also swap the `-2` snackbar duration for `Snackbar.LENGTH_INDEFINITE`. In `SearchPresenter`, I'll give the lambda parameters meaningful names and drop their casts.

A test should confirm the rename changed no behavior. First, the paging trigger fires at 7 items with position 5 visible and not at 8. Second, finishing `InfoActivity` after a channel is added still closes the search screen. Third, a result with any other code, or with a request code other than 0, leaves the screen open.